Fragments built on the shared unverified-card base view are injected with a view-model factory only on their own subclass field. The base view's factory is filled through odd numbered fields, such as viewModelFactory18, instead of the base class's own field. Every injector should fill that inherited field directly.

Today NotificationErrorFragmentInjector5 sets fragment.viewModelFactory and then a second field, viewModelFactory18, each from its own get() on appComponent.viewModelFactoryProvider. Sibling injectors do the same with other numbered names: viewModelFactory2, 5, 8, 24 and 31. These numbered fields are unclear. Their only purpose seems to be reaching the factory that the base view declares under the same name, viewModelFactory. The fragment's own viewModelFactory probably hides that inherited field. So a plain fragment.viewModelFactory assignment never reaches the base class.

Instead of keeping a separately named alias on each fragment, I cast to UnverifiedCardBaseView and assign its viewModelFactory. Java resolves a field by the static type, so the cast picks the hidden inherited field without renaming anything. I keep one get() per field, as now.

Every injector that writes a numbered factory field needs the same edit. The numbered fields on the fragments probably become unused and need a look. A test should inject a fragment and check that both its own factory and the base view's factory are non-null.